The radar chart delegate on the profile screen no longer compiles against the reworked adapter kit. BindingAdapter now takes the coordinator and binding types as type parameters and exposes the layout id as a property, and Coordinator is no longer generic. UserProfileRenderer also appears to expose its axis labels and score pairs under different names. The delegate should build again against these APIs and render the same chart: the same axis styling, font, labels and the two score sets.

RadarDelegate extends BindingAdapter with only the binding type and overrides getLayoutId() to return itemViewType. Other adapters in the project are being moved to BindingAdapter<Coordinator, ViewBinding>, and TripsItemDelegate's viewType becomes a layoutId property. RadarCoordinator and RadarChartConfigurator now implement a plain Coordinator. So I declare the parent as BindingAdapter<Coordinator, ProfileRadarBinding>, which keeps the typed binding, and I replace the override with a layoutId getter that returns itemViewType. The id value stays as it is. bindContent still reads coordinator.chartViewModel.value.binding, so the chart configurator is still built lazily on the first bind and reused after that.

On the renderer side I read the labels from userProfileRenderer.lazyStats.value instead of axisLabels. I read the score list from interests instead of scores, and each pair's values from other and me instead of userScore and myScore. I'm inferring these names from the new renderer API, so I'll check their types: the labels must still support isNotEmpty, and each pair must give nullable numbers that support toFloat. The fallback behaviour stays the same. With empty labels the axis keeps its previous formatter. A null list produces no entries. A null value is skipped for its own set only, so the two sets can still differ in length. For the axis font I call ResourcesCompat.getFont with the root context and the same font resource in place of TypefaceLoader.load. It can return null, and assigning null to the typeface falls back to the default font, which I accept.

A test should bind a renderer with labels and a mix of null and non-null pairs. It should assert that the user set takes only the non-null other values and the current-user set only the non-null me values, both in order. It should also check that empty labels leave the existing formatter untouched.